The ZalleRa click actions still implement the plain Kotlin Function0 type, while the screen composable they are passed to now expects the project's own no-argument callback type. They also read an activity constant that has been renamed. Make ZalleRaClickAction fit the current callback contract and constant so the screen wiring compiles.

ZalleRaClickAction implements Function0 and overrides invoke(). It switches on caseIndex: one case launches the agreement activity through agreementLauncher, and the default case shows binding.dialogs. Both return Unit. The composable that builds these actions now passes them to ZalleRaScreen as d10.a_2. d10.a_2 is the callback interface the project uses elsewhere, for example in ProfileAnalyticsAction, and its single method is b(). The activity's FLAG_NONE constant is now called STABILITY.

The smallest fix is to make the class implement d10.a_2 and rename invoke() to b(). The body stays the same. Wrapping each action in an adapter would also work, but it adds indirection that the composable does not need. I also switch the flagNone read to ZalleRaActivity.STABILITY. That local is never used, so behaviour does not change.

The order of the arguments still matters. Index 0 must fill onConfirm and the dialog action must fill onDismiss. A test should check that b() with index 0 launches SelsaRenActivity, that any other index shows the dialogs, and that both return Unit.